The slide animation on the `tv_slide` view in DaniuPlayTestActivity does not move the view when the screen opens. It should slide by the view's own height and then become visible. Right now it starts with no real height, so the intended effect never shows.

In initView, right after findViewById, I start slideView.animate().translationY(slideView.getMeasuredHeight()) with a 500 ms duration and an end action that sets the view VISIBLE. This runs during onCreate, after setContentView but before any measure or layout pass. At that point getMeasuredHeight() returns 0, so the view is translated by zero and the slide does nothing. Only the visibility change happens when the animation ends.

The smallest fix is to wrap the whole animation in slideView.post(...). The runnable then runs once the view is attached to the window, after the view has been measured. I'd rather do this than add a global layout listener, because that needs registering and removing and is heavier for a one-shot animation. Calling measure() by hand would mean guessing the parent's constraints. The click listener setup stays where it is. One thing to check is that the view is not GONE from the start, or it would still measure 0. A test should confirm that translationY equals the measured height after the animation ends and that the view is visible.